The no-disturb toggle callback in the group settings page still calls the old helper method names for dismissing the loading indicator and showing a failure message. It should use the project's current helper API, so it builds and behaves as before.

When the group no-disturb switch returns, gotResult dismisses the loading shown at click time through dismissLoading. On responseCode 0 it shows the success toast. Otherwise it calls showErrorToast with the SDK's responseMessage, or the local im_alert_switch_group_no_disturb_failed string if that message is empty. Other callers across the project are being moved to dismissProgress and showToastMessage, and this callback is probably one of the stragglers that would stop compiling.

I'm only swapping the two calls for their counterparts. The success path's showToast, the empty-message fallback and the later redraw from groupInfo stay exactly as they are. I still need to check that showToastMessage shows an arbitrary string the way showErrorToast did. A test should confirm that the progress is dismissed on both outcomes, and that a failure with an empty message shows the local failure text.